In the network connectivity receiver's static enable and disable helpers, the local variables have cryptic names: the application context is held in "erc" and the component name in "n". Someone reading or maintaining these methods has to work out what each one is before following the logic of toggling the manifest component and registering or unregistering the runtime receiver. The goal is for these helpers to read clearly at a glance while behaving exactly as they do today.

Both disableNetworkReceiver and enableNetworkReceiver fetch the context from FuzeApplication.getContext(). They build a ComponentName for NetworkConnectionStateListener and use the PackageManager to set its enabled state. The disable path sets COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, then, if the static receiver is non-null, tries to unregister it inside a try/catch. The enable path only sets the state to ENABLED if getComponentEnabledSetting does not already report enabled. Later it registers the receiver against an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". None of that is wrong. The only problem is that "erc" and "n" say nothing about what they hold.

I plan to rename "erc" to "context" and "n" to "component" in both methods and update every use: the ComponentName constructor, the getComponentEnabledSetting and setComponentEnabledSetting calls, and the registerReceiver and unregisterReceiver calls. "pm" is a conventional short name for PackageManager, so I'm leaving it alone. I considered pulling the shared context and component setup into a helper, since both methods repeat it. I'm not doing that here, because I want this to be a pure rename that is trivial to review. The statement order stays exactly as it is, including enable creating the ComponentName before fetching the PackageManager.

The new names are locals, so nothing outside these methods references them and no other file needs to change. I still need to check that no field or parameter in the class is already called "context" or "component", so the new locals don't shadow anything unexpectedly. Behavior does not change, so no new test is needed. At most I'd confirm the project compiles and that enabling and then disabling still toggles the component state and registration as before.